The code that stores and reads back log events casts the held payload to the old transport context type. Elsewhere, events now carry their transport information as an upload-side target type. The two must agree, so one type describes where an event goes across storage, upload and reading back, with no mismatched casts.

In DispatchingCallback, two places treat this.payload as events.TransportContext. The insert path casts it so SessionStore.findTransportContextId can look up an existing context row and reuse it, inserting only a missing one. The cursor-reading path casts it so every row read is tagged with that one context when building PersistedEvent. TaskDispatcher already switches to app.upload.TransportTarget and LogEvent for the stored event. That means callers probably now put a TransportTarget into payload, and the old cast would fail at runtime. So I'm changing the import and both casts to TransportTarget and keeping the local variable names and the logic as they are.

Other pieces still need a look: whether SessionStore.findTransportContextId and the PersistedEvent constructor take TransportTarget, and whether any remaining events.TransportContext users survive elsewhere. A test should store an event under a target, store a second one under the same target, and confirm the context row is reused. It should also read the events back and check each PersistedEvent carries that target.